The binding base classes have renamed their variable fields from the m-prefixed form to plain camelCase, so this item binding no longer compiles: the setters and the bind step still read and write mGroupItem and mClickListener. This binding should use the base class's current field names and keep working exactly as before.

Right now setGroupItem and setClickListener store their arguments into mGroupItem and mClickListener. They then raise dirty bits 0x1 and 0x2, and executeBindings copies those two fields into locals before applying them. The parent class GroupItemBinding probably now declares groupItem and clickListener instead, as the sibling bindings suggest. So every reference here has to follow that rename. I switch the assignments and the local reads to this.groupItem and this.clickListener. Writing "this." keeps the reads clear, because the setter parameters are named GroupItem and ClickListener and would otherwise sit close to the field names.

I could keep local aliases in the subclass instead, but that would leave two fields that drift apart. The dirty-flag logic stays untouched. That includes the 0x1 and 0x2 bits and the 0x5 mask check in executeBindings, along with the synchronized blocks. The other bindings get the same rename alongside this one. A test should set a GroupItem and a listener, run the pending bindings, and check that the barcode, name and price text are bound and the click listener is attached.